The composable singleton holders in the chart layout, and in similar files across the app, build their shared lambdas by calling the runtime's internal implementation class constructor directly. They also type the fields as that concrete class. This ties the code to a runtime detail that is not meant to be used from outside. It breaks whenever that class or its parameter order changes. These holders should go through the runtime's supported factory and be typed as the public lambda interface, so the shared instances keep working across runtime updates.

Today ComposableSingletonsChartLayoutKt holds five @JvmField fields: lambda1, lambda2, lambda3, lambda1776277568 and lambda1866337858. Each one is built with ComposableLambdaImpl(key, block, tracked), and the block comes from an INSTANCE on a helper such as ComposableSingletonsChartLayoutKt2. The keys are fixed integers such as -416236225 and 1776277568, and tracked is false for all five. The weak point is the direct construction of ComposableLambdaImpl and the fields' concrete type. The runtime offers composableLambdaInstance(key, tracked, block), which returns the ComposableLambda interface. That factory is the supported entry point, so I switch to it and type each field as ComposableLambda.

The factory takes its arguments in a different order: the tracked flag comes second and the block last. I have to reorder every call and keep each key and its false flag exactly as they are, because the runtime uses the key to match the slot across recompositions. The block references also change. They now point to ComposableSingletonsChartLayoutKtClosure, Closure2, Closure3 and the Lambda…x1 objects instead of the older INSTANCE holders. The preview caller changes with them. It now passes those same objects straight into ChartLayout, and it passes 150f where it used to pass 150.

The same swap has to happen everywhere ComposableLambdaImpl is constructed. That covers the chat button, related surveys, clinic search previews, advantage items, the first appointment label, the feedback navigator and the survey sections. The lazy-list items keep tracked set to true, and everything else keeps false. Some files only swap the imports, and I should check whether any construction remains in them. A test should confirm that each holder field returns the same instance on repeated reads, and that the chart preview still renders with its four slot lambdas.